The task detail screen no longer compiles against the rest of the app, so the task module cannot be built or used. Tapping a task's location should open a screen with that place's title, address and coordinates. Opening the detail screen with a task should still work, and a successful return from editing should still force a fresh detail load.

The fragment currently opens the location screen through `LookLocationActivity.startLookLocation`. The location screen now exposes `startLookLocationActivity(context, latitude, longitude, address, title)`, so I point the tap handler at that and keep the existing guard. The guard skips the call when the task is null or when latitude and longitude are not both greater than zero.

In `onActivityResult` I still refresh only on `publishTaskRequestCode` with `RESULT_OK`. There I call `mPresenter.setNeedRefreshData(true)`, which probably fails now because the contract declares the flag as a Kotlin property. Assigning `isNeedRefreshData = true` fits that. I still need to check the contract to confirm it.

In `launch`, `putExtra(bundleTaskInfoKey, taskBean)` is probably ambiguous because `TaskBean` is likely both Parcelable and Serializable. The publish screen resolves the same problem by casting to `Parcelable?`. I do the same, so the null default stays valid and the receiving side can keep reading the extra as a parcelable.

Other callers of the renamed publish entry points need a look. These include `start`, `startWithCategoryName` and `launchEditForResult`, and callers of the old location starter may exist elsewhere.

A test should pin down three things. Launching with a `TaskBean` delivers it as a parcelable extra, and launching with null or an id only still opens the screen. A location tap with non-positive coordinates opens nothing. A result other than `RESULT_OK` does not trigger a reload.